In the sign record screen, if the user leaves the screen while a delayed message is still pending, the handler still runs and can crash on a missing activity. A sign submission can also resend photo paths from an earlier submission. Both should be fixed so that leaving the screen is safe and each submission carries only its own photos.

The handler holds the activity through activityRef, a weak reference, but handleMessage reads activityRef.get() and goes straight into the switch on msg.what. That switch loads the month, redraws the list, submits the sign, or uploads photos. Once the activity has been collected, the result is null and any of those branches would dereference it. The simplest fix is to return early when the reference is null. That matches why a weak reference is used at all. Removing pending messages in onDestroy would also help, but it still needs a look, and the null check covers messages that are already being dispatched.

In the submit path, imagePaths is put into params and then left on the field. A later sign could pick up the stale uploaded paths. I clear the field right after it goes into params. The map has already captured the value, so this request is unaffected. A test should check that a second submit with no new photos sends no images, and that a message delivered after the activity is finished does nothing.